In AdventureTest, the test that simulates an incoming call by swapping the current screen spells out javax.microedition.lcdui.Display and javax.microedition.lcdui.Form in full. This is noisy and inconsistent with the file's normal imports. The test should read cleanly, with behaviour unchanged.

The test walks to the scene with keys(BACK, UP, UP, FIRE) and waits with until("the scene", SCENE). It then fakes an interruption. It gets the display for phone.midlet(), sets a new Form("call") as current, sleeps 500 ms with Phone.sleep, and sets game back as current. Both Display calls and the Form constructor use fully qualified names. That makes the lines long and hard to scan next to the short helper calls around them. The fix is to import Display and Form at the top, next to the JUnit and test imports, and use the short names.

I need to check that no other class named Display or Form is already imported or declared in this test file. Such a clash is probably the only reason to keep the long form. This is a readability change only. The same calls run in the same order, so the existing assertions, such as assertFalse(game.musicEnabled), cover it and no new test is needed.